In the test harness, the helper that presses a key calls the canvas key handlers directly from the test thread. A real keypad sends keys through the phone's event queue instead. Tests that press keys should deliver them the way the keypad does. They should also return only after the canvas has handled both the press and the release, so assertions that follow see the result.

Right now `press` calls `canvas.keyPressed` and `canvas.keyReleased` directly on the test thread. That skips the emulator's event queue, so the handlers can run at the same time as the MIDlet's own event thread and its painting. The behaviour can then differ from a real keypad, or race with the game's state. I'll send the press and release through the `DisplayAccess` taken from `MIDletBridge.getMIDletAccess()`, as the keypad does.

That makes delivery asynchronous, so `press` needs to wait. I queue a no-op through `midlet.display.callSerially` that sets a flag, then block on it with the existing `waitFor` and a `Condition`. My assumption is that the serial call runs after the queued key events, which I should confirm in the emulator. Tests like the Continue flow call `press` and then check `cursor` or `waitScreen`, so they should see the handled keys without racing.